On a Sunday, the week-start and week-end dates come out one week too late. Week start gives the following Monday, and week end gives the Sunday after that. Queries for "this week" then cover the wrong range. Sunday should belong to the Monday-based week it ends.

In getDate, Type_Week_Begin reads DAY_OF_WEEK, which runs from Sunday=1 to Saturday=7. It then adds -week + 2 days. That works for Monday through Saturday. On a Sunday it adds +1, so it jumps forward to the next Monday, as the existing comment admits. Type_Week_End uses the same offset and then adds 6, so on a Sunday it lands a week late as well. The cause is treating Sunday as the first day of the week while the code wants Monday-based weeks.

I'll step back by (week + 5) % 7 days. That gives 0 for Monday, 5 for Saturday and 6 for Sunday. I prefer this to a special case for Sunday because it is a single expression. I could change the calendar's first day of week instead, but DAY_OF_WEEK numbering doesn't depend on that setting, so it would not help. Both cases need the same offset, and the comment needs rewriting. A test should check each weekday, Sunday especially: Sunday should map back to the previous Monday, and the week end should be that same Sunday. It should also cover a week that crosses a month boundary.